In the timer dialog, once the last seconds digit has focus, tapping any other digit field does not work. Focus jumps straight back to the last seconds digit. The soft keyboard also often fails to appear. Users need to be able to move between the minute and second fields and type with the keyboard shown.

Today the focus-change listener on dialog_timer_et_second_second calls etSecond1.requestFocus() and showInput whenever that field loses focus, whatever the reason. So when the user taps etMin, etMin1 or etSecond, focus is pulled back at once and the other fields can never be edited. The intent was probably only to keep the keyboard up when focus leaves the dialog's inputs entirely. I'll narrow the condition so it reclaims focus only when none of etMin, etMin1 or etSecond is focused. The listener may fire before the new view reports isFocused, and that still needs a look. It also seems cleaner than removing the listener, because the fallback behaviour stays in place.

showInput uses showSoftInputFromInputMethod with a window token. That method is meant for input-method services, not for app code, which is why the keyboard doesn't show. showSoftInput(v, 0) is the right call. A test should check that tapping each of the other fields keeps focus there, and that the keyboard appears when focus is restored to etSecond1.